The new search screens return results of different kinds: groups, public accounts, agents and users. Code that needs the contact cache has no way to tell which cache kind a chosen result belongs to. That kind should come straight from the result itself, so that names and avatars resolve correctly.

CommonUtils already maps an IM MessageEntity to a ContactCacheType. It returns USER in one branch, and for the rest it returns PSP for PUBLIC_NUMBER and AGENT otherwise. Search results are a different thing: they are SearchResult objects like GroupResult, PspResult and AgentResult, not messages or conversations. So the existing mapping can't be used for them. Making callers turn a result back into a MessageEntity first would be awkward, and it would lose the group case. Instead I'll add a sibling static helper that uses instanceof checks on the result's class. GroupResult maps to GROUP, PspResult to PSP and AgentResult to AGENT.

Anything else, including the user results and probably a null argument, falls through to USER. instanceof is false for null, so null won't throw, but it will quietly count as a user. That is worth pinning down in a test. A test should also check each concrete result class against its cache type. It should check subclass behaviour too, since instanceof matches subclasses. Callers in the selection and click handlers still need a look to see where this helper should be used.